In the "more apps" list, a recycled row briefly keeps the icon of the app it showed before. Worse, if the earlier app's icon finishes loading late, it can land on a row that now shows a different app. Each row should only ever show its own app's icon, and stay empty until that icon arrives or fails.

Right now getView in MoreAppAdapter calls imageLoader.loadImage with a listener. The listener sets the bitmap on viewHolder.imvApplogo whenever onLoadingComplete receives a non-null image. loadImage is not tied to any view, so nothing cancels or ignores an old request when ListView hands the same convertView to another position. The icon also keeps whatever it last displayed, and on failure or cancel it simply stays that way. So a reused row shows the wrong logo, and a slow callback can overwrite a newer one.

I could switch to displayImage, which binds to the ImageView, but that changes how mOptions apply and needs a closer look. Instead I'll clear the drawable at bind time, tag the ImageView with the current MoreAppVO, and make moreapp final. The completion callback then only sets the bitmap if the tag is still that same object, compared by identity. The test should bind row 0, wait until the logo has a drawable, and clear the memory cache so the next load is not synchronous. It should then rebind the same row to position 1 and assert the logo is null.